Today a TalkBack or switch-access user cannot take an app out of the dock and put it on the home screen: dock icons offer no accessibility action for this, and only a long-press drag can do it. Moves also happen silently, so the user gets no spoken confirmation. Dock icons should offer a "move to home screen" action that puts the icon in a free home-screen cell. Every move should be announced, whether it comes from that action or from a touch drag.

Icons come from BaseLauncher's icon factory, which sets a click listener and a long-press listener but no accessibility delegate. A screen-reader user can therefore only activate an icon or long-press it. Moving an icon out of the hotseat needs a precise touch drag. I'll attach one shared delegate to every icon. For ShortcutInfo tags whose container is CONTAINER_HOTSEAT, it adds an action_move action. Performing that action searches for the first empty cell. The search starts at the workspace's current page and wraps around to the other pages. The delegate then sets container, screenId and cell, saves the item with model.updateItem, and posts a task that moves the view and announces the move. If every page is full, it returns false. Non-dock icons and other actions fall through to super. For touch drags, Workspace's drop path calls updateItem when the item was already saved. Right there, I'll have the drag object's accessibility task announce the moved item, when that task is a DispatchTask3.

In DragDropTest, with accessibility enabled, I'll take the first hotseat child and check three things. Its node info lists action_move. Performing the action returns true. After idling, the view sits in the cell layout its ItemInfo now names. I'll also count sent events whose text contains "Item moved" and expect exactly one, so a move is announced once and not twice. I'll then drag the icon one row down on the current page and expect the count to reach two.